Several Robolectric job tests each carry their own private copy of the same "open a More-tab item" helper. It clicks the More item in the bottom navigation, waits for the menu list to fill, then taps the wanted row. Among them are the location-settings, app-settings, device-name, Android Auto, billing and digital-locker tests. The copies are identical, and the comments even call them "openMenuItem's way". Any change to how the menu is reached has to be made in every file. I want all these tests to go through the one shared menu-opening helper, with each test's behaviour unchanged.

Each copy of openMoreItem works the same way. It clicks nav_more inside bottom_navigation_view. It then uses StandIn.await until the active MenuFragment's feature_menu_recycler_view has more than two children, and calls tap(title). The doc comment says the row is reached by scrolling, as a user would on a phone. Probably tap handles that, since the helper does nothing else. The copies differ only in comment wording, so they are drift waiting to happen.

The tests already import activeFragment, tap and click from the fragment package, and the comments point at openMenuItem. So the natural home is that package-level MainActivity extension, rather than a base test class or yet another copy. I still need to confirm that openMenuItem in the fragment package keeps all three steps: click More, wait for the list to hold more than two rows, then tap. Without that wait, rows like "App Settings" or "Billing" may not be bound yet, and the tap would miss. If it lacks the wait, it has to gain it there rather than in the callers.

In this test the only call becomes main.openMenuItem("App Settings"), followed by the existing tap on "Geo-Services". The private helper goes, and with it the imports for RecyclerView, BottomNavigationView, MenuFragment and click. View, ViewGroup and EditText stay, because nodes() and the rest of the test still use them, and activeFragment and tap are still used too. The other job tests need the same edit. BillingJobTest sits in the fragment package, so it needs no import, but it still uses MainActivity for openBilling. No new test is needed. Green runs of these job tests, now reaching App Settings, Billing and the other items through the shared helper, would show that behaviour is unchanged.